Every screen hard-codes its own API address, and these addresses already disagree on scheme and host. The download list's request should get its address from one shared place like the other screens, so that moving or changing the backend means editing a single spot.

Right now getDownload builds a POST StringRequest against a literal URL ending in webmethod=alldownloads. The other fragments do the same with their own literals, and those literals have drifted apart: some use http, some https, and the hosts differ. That drift is the real problem. There is no single source of truth, so a backend move means hunting through every fragment. I also can't tell whether the mismatched hosts are intentional. I'll point this fragment at a named URL constant on AppController, which I'm importing here, and do the same in the sibling fragments. A per-fragment constant or a strings resource would keep the values scattered, so I'm not doing that.

The risk is that the constant must resolve to the same endpoint this fragment hits today, including the exact webmethod name, since names like addTwoWheeler elsewhere are case-sensitive. Whether the shared constants standardise on one scheme and host still needs a look. Everything else in getDownload stays as it is: the POST method, the pm.show and pm.dismiss calls, and the response handling. A test should check that the request getDownload builds targets the alldownloads webmethod with POST.